On a cold start the startup screen cannot tell whether the device is online. It asks the network connectivity monitor, but the monitor reports a network only once it has been registered, and that happens later, when the main module is added after startup finishes. So the splash can appear and wait even though the device is already connected. Startup should see the real connection state from the first check. A device that is online should skip the splash. The screen must also build against the current monitor, tween and settings activity APIs.

Right now the StartupScreen constructor reads NetworkConnectivityMonitor.shared.isConnected. If it is true, it calls completeStartup. If not, it shows a SplashView and adds itself as a delegate, then waits for onNetworkAvailable. The monitor only reports a network after it is registered, and MainModule registers it. MainModule is added only after startup completes, so at this point nobody has registered the monitor. The check probably reads false even when the device is online, and we would sit on the splash until a callback arrives, which may never come. The fix is to register the monitor with the context right before the connectivity check.

I could try adding MainModule earlier instead. That would change startup ordering for every module just to get one flag right. Registering from startup keeps the change local. I still need to look at whether a second registration from MainModule is harmless or gets ignored. The monitor's calls have also moved off `shared` onto the type itself. I have to update the check, addDelegate, the removeDelegate in release, and the one in onNetworkAvailable. The release logic stays the same: a non-null splashView still means the delegate is registered.

Two other call sites no longer compile. In scheduleFallback, the comment says the timer's update does nothing. With tweenLambdas' current parameter order, the empty lambda probably belongs in the first position, followed by the 0f and 1f suppliers, with 0.4f kept. The settings back-press handler is now set by assigning SettingsActivity.backPressHandler rather than calling a setter, and the reload via loadDomain(null, this) stays as it is.

Tests should cover three cases. When the device is online at construction, completeStartup runs with no splash and no delegate. When it is offline, the splash shows and the delegate is added, and onNetworkAvailable then removes both the delegate and the splash. A test should also check that the monitor is registered before isConnected is read.